The sword item class is indented with spaces, while the project's convention is tabs. Bring its indentation into line so the codebase is formatted consistently and formatting noise does not clutter future reviews. The item's behaviour and values must stay exactly as they are.

EnderiteswordItem defines a static TOOL_MATERIAL built on BlockTags.INCORRECT_FOR_NETHERITE_TOOL with 2500 durability, 10f speed, 0f bonus and 22 enchantability, repaired by the end_update_java:enderitesword_repair_items tag. Its constructor applies sword(TOOL_MATERIAL, 8f, -2.4f) and Rarity.RARE. The problem is purely layout: the body uses four-space indentation and eight-space continuation lines instead of tabs. I re-indent every line with tabs, one tab per level and two for continuations, and leave each token alone. I avoid reflowing the chained calls or joining the wrapped constructor argument, because a smaller layout change keeps the history readable.

This is part of a wider formatting pass. The loader class, for example, is moving to wildcard imports, and other files probably get the same tab treatment and still need a look. No behavioural test applies. A compile check plus confirming that the material numbers and the sword damage and speed values are unchanged is enough.